Account menu actions, such as the logout and facility pages, do not fire when the user confirms a dialog. The base fragment has two parallel hooks, one for menu actions and one for the dialog positive button, and only the second one is forwarded. The account fragment and any open child overlay should react to the confirmed dialog, and the duplicate hook should go away.

Right now AccountFragment overrides onMenuAction. When its child back stack is not empty, it first lets the last added child fragment try to consume the code. Then it matches codes like "40822".toInt() to homeViewModel calls such as wespoLogout. Any code it does not match falls through to super. The base class also declares onPositiveClick(requestCode), which its comment says RootActivity forwards from a dialog's positive button. So two hooks with the same shape sit side by side, and the dispatch this fragment needs probably goes through onPositiveClick.

I'll delete onMenuAction from BaseFragment and move AccountFragment's override, its child delegation and its super call over to onPositiveClick. I'm not adding a bridge method because that would keep the duplication. Any other subclass still overriding onMenuAction will stop compiling, so those need a look too. The child-first ordering stays, along with the rule that every matched code counts as consumed.

A related fix in OtherAccountMenuFragment's close button pops parentFragmentManager instead of the parent's manager. That way only the menu closes and the drawer shows again. Tests should check three things: an open child that returns true stops the parent from handling the code, a matched code calls the right homeViewModel method and returns true, and an unknown code returns the base result, false.